Cancelling a coroutine that is running a native ad waterfall does not stop it cleanly. The cancellation is treated as a failed adapter attempt, so it is reported as a failure and can reach the caller's onAdFailed. A cancelled load should stop quietly, clean up its adapter, and report nothing.

In WaterfallAdRequest, each adapter attempt runs inside a try whose broad catch of Exception is meant for errors thrown by reportEvent or synchronously by loadNativeAdFromPayload. CancellationException is also an Exception, so when the job is cancelled, for example while suspended in suspendCancellableCoroutine waiting on an adapter, the catch takes it as an ordinary failure. That breaks cooperative cancellation and yields a spurious failure report. I will catch CancellationException just before the general handler, call adapter.destroy() so the adapter in flight is released, and rethrow so the waterfall ends. Handling it after the general handler would still let the broad catch swallow it.

Destroying the adapter only helps if destroy really stops pending work, so DemoAdapter.destroy should clear its handler's callbacks. BidderApiService's broad catch also needs to rethrow cancellation. A test should start a waterfall whose demo load never finishes, cancel the job, and check that onAdFailed is never called.